When anti-spoofing is turned on but its liveness engine fails to start, the analyzer still captures photos with no liveness check. It should refuse to capture in that case, so turning the setting on always means no photo is taken without a passed check.

Right now the init block tries to build a FasInstance when activity.isAntiSpoofingEnabled is true. If that throws, fasInstance stays null. In takePicture the isReal check only runs when fasInstance is non-null, so a null instance reads the same as "anti-spoofing off". The capture then goes through to listener.takePicture. The comment in init even says every anti-spoofing step is skipped. That is how a failure to build ends up bypassing the setting.

I could react in init, for example by throwing or by clearing the enabled flag. But clearing the flag just makes the same quiet downgrade official, and throwing would crash the analyzer. Instead I'll add a guard in takePicture: return early when fasInstance is null while activity.isAntiSpoofingEnabled is true. I'll also update both comments to match. The disabled path and the isReal path stay as they are.

Tests should cover three cases:
- Enabled with a failed build: the listener is never called.
- Disabled: capture still fires once, since isTakePicture still limits it.
- Enabled, built, but not real: nothing is captured.